Calling showSpot on the i-mobile interstitial manager from the game thread can break if registerSpot is adding a spot ID on the UI thread at the same moment. The spot list needs to handle a read on one thread and an append on another, so shows stay reliable during startup.

InterstitialAdManager sets up spotIds as a plain ArrayList in its init path. registerSpot appends to it on the UI thread, and showSpot reads it off the UI thread. The doc comment above showSpot already states this. ArrayList gives no visibility or consistency guarantees across threads, so a lookup that overlaps an append can throw ConcurrentModificationException or see stale state. The same pattern appears in the other ad managers, and they are getting the same treatment.

Spot lists are small, written rarely at registration and read on every show. CopyOnWriteArrayList fits that pattern well. Readers iterate a stable snapshot without locking, and the rare copies are cheap. Synchronizing every access would put UI-thread contention on each show, so I am not doing that. The field stays typed as List, so nothing else needs to change except the constructor call in init, the import and the comment. A test should register spots from one thread while another thread repeatedly calls showSpot, and check that nothing throws.